When login fails with an error page that is not JSON, such as an HTML "Bad Gateway" page with status 502, the login screen does not show a useful message. It should still show an error that includes the HTTP status, for example "Unknown Error 502", so the user and support know what went wrong.

LoginViewModel.handleError probably assumes that an HttpException carries a JSON error body and reads its message from it. A proxy or gateway page in text/html breaks that assumption. The parse then probably throws or yields nothing, and the status code is lost before anything reaches errorLogin. I want the JSON reading to stay the first choice. When the body cannot be parsed, the fallback should be "Unknown Error" followed by the status code. I would rather catch the parse failure than check the content type first, because a body labelled as JSON can still be malformed. An empty or null body should take the same fallback.

The test builds LoginViewModel directly and observes errorLogin forever, reading the event with peekContent. It calls handleError with an HttpException made from a 502 Response with an HTML body. The value may be posted rather than set, so the test idles the main looper before asserting the exact text "Unknown Error 502". The test can only call handleError if the function is visible to it, so its visibility still needs a look.